Several methods assign a result to a local variable only to return it, or to pass it straight on, on the next line. This clutters the code and draws static-analysis warnings. These redundant temporaries should go, with no change in what any method does.

In ProviderStatusUpdateJob, deSerializeProfile builds a JAXBContext for RESOURCEPROFILE and logs the input string. It then unmarshals from a StringReader, casts the result to RESOURCEPROFILE, stores it in a final local named result, and returns that local. The variable has no purpose: it is not logged, checked or reused. The cleanest fix is to return the cast unmarshal expression directly. The same pattern appears in AssignDownloadJob's deserializer, UpdateProcess's constructor, and Tree's contains and addElement, so I am applying the same inlining there for consistency.

This is a pure refactor. The JAXBException still propagates from the method signature, and a ClassCastException from the cast still surfaces the same way. The log call, the context creation and the unmarshal source all stay exactly as they are. Existing tests should keep passing without changes. A test that unmarshals a sample profile string and checks the returned RESOURCEPROFILE would confirm the behavior is identical.